When an exec template contains a named element, such as a button with a name attribute, followed by a component placeholder that lies outside that element, system generation goes wrong. The rendered page loses the element's own text, and the component may not be replaced. Any exception raised during scanning is also only printed, so generation can still report success with broken output. Authors should be able to place a named element before a component and see the element shown exactly as written, with the component rendered in place. If scanning fails, generation should report the failure.

In ViewScanner's writing loop, an index-2 mark (a named element) whose next mark is a named index-0 script currently writes everything up to the element's start and then moves wStartPos past the element's end. It does this before checking whether the script lies strictly inside the element. When the script comes after the element, as in `<button name="b">按钮</button>名称：<%C_ex%>`, the element's text is skipped and never written. I will do the write and the skip only inside the containment branch. I will also add a `next.name.length>=2` guard, because the `new String(next.name,2,...)` call assumes a two-byte prefix. In the index-0 path, wStartPos should take `Math.max` so it never moves backwards onto something already written. That is safer than tracking which element the script belonged to. The catch block only prints the stack trace, so a failure produces truncated content silently. I will rethrow so that GenerateSystem reports the error.

Building the mark list has related edge cases. When unnamed marks are deleted, startMark can still point at a deleted mark if that mark was the head, so I will advance startMark first. If every mark is dropped and startMark becomes null, the single marks still need a chain. I will build one from commonMarks with createLinkTable1 instead of leaving the list empty. That function currently chains only when there are more than three marks. Three should be enough, so I will change the check to `>=3`.

The test creates an exec template with that body and with component ex bound to a GetItemName exec component. It generates the system and asserts that the message starts with "模板系统生成成功". It then checks that the shown page still contains the button and the label verbatim and no longer contains "C_ex". It deletes the template in a finally block.